The share popup in SettingShareActivity fails as soon as it is built. Its init() sets click listeners on the WeChat, QQ, Weibo, Moments and cancel views, but those views are never created. Tapping WeChat should send a share to a chat session, and tapping cancel should close the popup.

In SharePop.init() the fields wx, qq, wb, pyq and exit are used straight away for setOnClickListener(this), but nothing in init() gives them a value first. popView is not built there either. So the first listener call probably hits a null, and the popup window never gets real content. The fix is to inflate R.layout.popup_share with LayoutInflater from mContext, using a null parent because a popup has no parent view. The fields then come from popView: tv_cancel, iv_wx, iv_qq, iv_sina and iv_friends. I'm doing the lookup inside init() because the listeners are wired there.

I still need to check that the popup window is built after init() runs and uses popView as its content, so that getPopWindow().getContentView() returns this view. A test should open SharePop from SettingShareActivity and show it at the bottom. Clicking iv_wx should leave a WXAPI log entry with "scene=session". Clicking tv_cancel should leave the popup not showing.